The splash settings callback relies on classes and members with short, unclear names: packages like k.r.c, k.w and o, and calls such as Intrinsics.e, Intrinsics.c, response.b and response.d(). These do not line up with the Kotlin standard library or Retrofit that the project builds against, which makes the callback hard to compile, read and maintain. It should use the real Kotlin runtime and Retrofit APIs under their normal names. How settings are stored, how the version check is reached, and the retry dialog on failure must behave exactly as they do now.

Today this callback takes Call, Callback and Response from a package named just o, and Intrinsics and StringsKt from k.r.c and k.w. It reaches the response body through a field b and the success check through a method d(). Null checks go through one-letter Intrinsics methods e, c and d, and the app version test calls StringsKt.f with four arguments, the last being 2. The onResponse and onFailure overrides already carry Retrofit's method names. So the class is written against Retrofit's callback shape, but the types it imports have names I cannot tie to anything else in the project. That is the gap to close.

I am pointing the imports at retrofit2 and at kotlin.jvm.internal and kotlin.text, and translating each member to its real name. The single-letter helpers sort out by how they are used. e is applied to parameters and to values about to be assigned, so it becomes checkNotNullParameter. c is the bare non-null assertion, so it becomes checkNotNull. d always carries the source expression text, such as "Gson().toJson(appLanguage)" or "dialogbox.window!!", so it becomes checkNotNullExpressionValue. On the Retrofit side, b becomes body() and d() becomes isSuccessful(). StringsKt.f with a trailing 2 looks like a call that passes a mask for default arguments. I am writing it as startsWith(appVersion, "", false), passing the boolean explicitly and dropping the mask.

I am doing a straight rename and not reshaping the method. The code invites cleanup: the block that opens preferences on first use appears six times, and the settings JSON is written twice under APP_SETTINGS_OBJ. Folding those together would be tempting, but it would mix a behaviour review into what should be a pure API migration. Keeping the statements one-for-one means any change in behaviour can come only from a wrong name mapping, and that is much easier to check. The order of the commit() calls, the "1"/"-1" pickup flag, the exact key strings such as REZERPAY_PAYMENT_CAPTURE and WALLETMAXAMOUNT, and the -1, -1 window layout all stay as they are.

Some edge cases need care. The store block still runs only when the call succeeds, the body is non-null and statusCode is 200. Outside that block, the try section calls body() again and asserts it is non-null. A failed or empty reply still throws there and drops into the existing catch, which continues to the start route. A non-numeric version such as "1.2" still makes parseInt throw into the same catch. The version condition itself needs a separate look: a startsWith test against an empty string is always true, so the negated condition is false whenever appVersion is non-null. I am mapping the existing call faithfully, but whether that comparison is doing what its comment says deserves its own follow-up, not a silent fix inside a rename.

This cannot be done in one file. UserInfoSaveCallback, LocationResponseCallback and GarnoDexRateCallback use short names from the same k.r.c and o packages, and they have to move to retrofit2 and kotlin.jvm.internal at the same time, or the shared types will not line up. Those that implemented an interface with methods named b and c also need the real onResponse and onFailure names. The build also needs to actually depend on Retrofit and the Kotlin stdlib, and that still needs checking in the module setup.

A test should cover the behaviour, not the names. If a fake Response is successful with statusCode 200, then APP_SETTINGS_OBJ, REZERPAY_PAYMENT_CAPTURE, IS_CUSTOMER_WALLET_OPTION_ENABLE, IS_JUSPAY_ENABLE and WALLETMAXAMOUNT should end up in preferences with the values sent, and AppUtils.pickupFlag should be "1" or "-1". An unsuccessful response, or one with another statusCode, should leave existing preferences untouched. onFailure should hide the progress bar and, unless the activity is finishing, show the non-cancellable retry dialog.